On the profile screen, tapping the rank header, the rank body, the "view leaderboards" button or the ticketz progress area should take the player to the Leagues experience and the ticketz offer flow. The current click targets are wired to older rank, leaderboard and ticketz handlers.

Today the profile fragment uses byIdWithClick to attach RankHeaderClickListener to skz_profile_rank_header and RankBodyClickListener to skz_profile_rank_body. It attaches LeaderboardsButtonClickListener to skz_profile_view_leaderboards_btn. The ticketz view gets a TicketzClickListener directly. Each listener is built with the fragment. byIdWithClick only sets a listener when the view is found, so a missing view is skipped quietly.

I will swap in the Leagues-oriented handlers, LeaguesTextClickListener, LeaguesLinkClickListener and LeaguesButtonClickListener, plus TicketzOtaClickListener. Each keeps the same constructor shape taking the fragment, so the call sites only change the class name. Those classes and their destinations still need a look. I also need to check whether the old listener classes have any other users before anything removes them. A test should tap each of the four views and check that the matching Leagues or ticketz screen opens.